The equals methods in our Jce request and data structs compare fields through a helper called JceUtil.a, whose name says nothing about what it does. Readers can't tell at a glance that these are null-tolerant field comparisons. Field comparisons should read clearly as equality checks, with unchanged behavior.

In GameUserKVDataSave4ClientReq.equals the method casts the argument and chains JceUtil.a calls over tId, gameId, saveKey, value and validTime. saveKey and value are cast to Object so the general object overload is picked. Siblings like GameUserKVDataSaveReq, GameKVDataSaveReq, QueryOwnRoomSecretReq, SyncMessageReq and CreateUserGameRoomReq use the same pattern. The problem is only the name: "a" hides that this is an equality check. Renaming the overload set to JceUtil.equals across every caller keeps the casts and argument order, so overload resolution lands on the same primitive or Object variants as before.

A static equals(Object, Object) on JceUtil doesn't clash with Object.equals, because that one is an instance method with one parameter. The (Object) casts still matter for picking the right overload. Every remaining caller of JceUtil.a in the project still needs to be found and updated, since more files than these depend on it. A test should check that equals still holds for equal field values, including two null Object fields, and fails when only validTime differs.